The About entry in the main menu builds its dialog by writing directly into unclear internal classes and fields (androidx.fragment.app.l_2, d.f_2, fields like e, g, h, i). That is unreadable and fragile. It should show the same About dialog through the normal, documented dialog API.

In the about case of MainMenuClickListener, the code creates an androidx.fragment.app.l_2 with the activity. It casts its b field to d.f_2 and assigns single-letter fields: e gets the R.string.about text, g the about string, c the launcher icon, h "OK", and i a null listener. Then it calls builder.a().show(). What these classes are is unclear. Nothing says which field means what, so any change to those internals breaks the dialog silently. The other dialogs in the project are being moved to androidx.appcompat.app.AlertDialog.Builder, so this one should match.

I'll replace the whole block with one Builder chain: setTitle(R.string.about), setMessage(about), setIcon(R.mipmap.ic_launcher), setPositiveButton("OK", null), then show(). The null listener keeps the existing behaviour where OK only dismisses the dialog, so I keep that comment. I don't need a DialogFragment here because the dialog has no state or callbacks. A test should check that the dialog shows the title, the app name and version message, the icon, and an OK button that dismisses it.